The change-mobile screens call ActionBar methods by unclear single-letter names (a, a, b) and use the formatter methods formatForUser and formatForDisplay. These no longer match the ActionBar and mobile-formatter APIs the project builds against, so the screens cannot compile. The screens should keep their behaviour: the title, back arrow and indicator in the action bar, the masked number stored on the user, and the formatted number shown on screen.

In onViewCreated, the fragment gets the support ActionBar and calls a(R.string.passport_change_mobile), a(true) and b(R.drawable.passport_actionbar_back). The names are unclear, but the arguments make the intent plain: set the title, enable home-as-up, and set the up indicator drawable. I map these to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same three-line block appears in CheckSuccessFragment, InputNewMobileFragment and CheckSecurityFragment, so I make the same edit in each one to keep them consistent. There are two formatter calls. The one that fills user.mobile uses formatForUser and becomes mask. The one in getFormattedPhone uses formatForDisplay and becomes format, and CheckSuccessFragment gets the matching change. I still need to check that the formatter returned by getMobileFormatter really exposes mask and format, and that they produce what the old methods produced.

The surrounding logic stays the same. For countryNumber 86, user.mobile holds the bare masked number. Any other code gets "+<code> " in front. The displayed string is always "+" + countryCode + " " + the formatted number. Integer.parseInt(countryCode) is unchanged and will still throw if countryCode is not numeric. A test should pin down three things. For code 86, user.mobile has no prefix. For another code such as 852, it has the prefix. getFormattedPhone adds the prefix in every case. I would also check by hand that the title and back arrow appear on each change-mobile screen.